An oval selection, dragged with the brush blend, should fill only the circle it outlines. The saved picture should stay unchanged in the corners of the circle's bounding square. Today the test only covers the square selection, so a fill that spills into those corners would go unnoticed. Placing an object should also start clean, without leftover clip-art, text or tilak state.

When placeObject makes an object active, it selects the button and keeps the drawing tools' pencil and line counts across reset(). It leaves isClipArtClicked, isTextClicked and isTilak as they were. If one of those is still true from earlier work, the new object probably goes down the wrong path in drag or save handling. I will clear all three flags at the point of placement, next to select(button). Placing an object means the user has left those modes, so this is the place to reset them. Clearing them in each drag or save handler would spread the fix around.

The existing test picks item 0, the square, and checks only the changed bounds and a red centre. I will switch it to item 1, the oval. The changed bounds are the same 800..1199 by 500..899 box around (1000, 700), and the centre should still be red. The important new check is (830, 530). That point is inside the bounding square but outside the 200 px radius, so it must stay Color.GRAY. That check shows the fill follows the oval shape and not its box.